The master battery screen's update method uses static view fields that are only set once the view exists. Calling it before the screen is created or after it is removed fails on null fields, or writes to a dead screen's views. Once the screen is gone, updates should do nothing and the static instance should no longer point at it.

Right now onCreateView sets the static instance, onViewCreated fills in static view fields such as capText, gauge and arrowText, and updateView reads them with no check. Nothing ever clears them. That causes two problems. Before any view exists the fields are null, so updateView fails. After the fragment is removed, getInstance() still returns it and the fields still hold views from the destroyed layout, so updates go to a screen no one sees and those views are kept alive.

I'll make updateView return early when capText is null, since all these fields are set together. I'll also override onDestroyView to clear the instance and the view fields. That clearing only happens when instance == this, because a newer fragment may already have replaced the static instance, and its views must stay. The test should remove the fragment, call updateView, and then check that getInstance() is null and the old capText text is still empty.